The cancel-report state reducer is private, so code that works with the report details view model can't reach it or test it on its own. It also fills CancelReportSuccessArgs with stale parameter names. Make the reducer usable across the module, and make it build against the current argument names.

Today cancelReportState is a private top-level function. It takes the report, the ad details and the ReportDetailsViewModel, and returns a reducer that puts a CancelReportSuccessArgs into whichever state is current when the cancel completes. The view model's collaborators are becoming internal: formatPrice, repository, flagControl, dateTimeFormatter, disputeId and viewModelState. The state updates elsewhere are being moved into reducer classes like ConfirmGiveUpPayoutArgsState and AcceptReturnSuccessUpdate. So this reducer should be internal too, to be called from the view model and from tests in the same module. Making it public would expose the internal ReportDetailsViewModel type in its signature, which doesn't compile, so internal is the right level.

The sibling args classes now use adPrice, adPhotoUrl and preferredOutcome. I'm renaming the named arguments here to match: formattedAdPrice becomes adPrice, image becomes adPhotoUrl, and reason becomes preferredOutcome. CancelReportSuccessArgs probably got the same rename, so I need to check its declaration. The values stay the same. The price is still formatted from cents and currency, the photo is still report.adDetails.imageUrl, and the outcome is still report.outcome. A test should apply the reducer to a state and check that each field lands in the right property. It matters most for the two strings, because adTitle and adPrice could be swapped without the compiler noticing.